The relative-time formatter in TimeUtils is hard to read and review because its parameter and locals are named `j`, `j2`, `i` and `i2`. A reader has to work out that one is a timestamp, one is the elapsed time, and the others are minute and hour counts. We want these names to say what they hold, so the bucketing and plural logic can be checked at a glance. Behaviour and output must stay exactly the same.

Right now `formatRelativeTime(Context, long j)` works out `j2` as the current time minus `j`. If `j2 <= 60000` it returns a fixed string. Up to 3600000 it returns a minutes quantity string, and up to 86400000L an hours quantity string. Past that it formats `new Date(j)` with the shared `dateFormat` while holding its lock. The counts `i` and `i2` are truncated by integer division and do two jobs: they pick the plural form and they are the format argument. The names are the only problem. `j` versus `j2` is easy to mix up, and a slip there would feed the elapsed value into `new Date` or the other way round.

I'll rename `j` to `timeMillis`, `j2` to `elapsedMillis`, and the two counts to `minutes` and `hours`. The object passed to `PatchProxy.proxy` has to use the renamed parameter. The `Date` in the synchronized branch must keep using the original timestamp, not the elapsed value. I'm not touching the thresholds, the resource ids, the comparison operators or the lock. The existing comments about future timestamps and truncation still hold, so they stay.

Related helpers in other classes get the same treatment in parallel, for example `ResourceUtils.getAppQuantityString` with `resId` and `quantity`. No caller needs to change, since a parameter rename doesn't affect the signature. A test should fix the boundaries: exactly 60000 ms gives the fixed string, 150000 ms gives 2 minutes, 7199999 ms gives 1 hour, a future timestamp gives the first branch, and beyond a day gives the formatted date of the input time.